The purchase tests in this class each repeat the same "advance the main looper, sleep briefly, advance again" sequence inline, and the copies have drifted apart: one advances 1000 ms per step, the others 500 ms. The intent is the same in every place, which is to let the billing flow finish its main-thread and background work before asserting. I want one consistent, named way of doing that, so the tests read clearly and cannot silently diverge again.

Right now removeAdsButtonRunsThePurchaseAndTheStandInStoreLeavesAdsOn calls runFor(1000), Thread.sleep(200), runFor(1000) after clicking "Remove ads". boughtAndAcknowledgedOrAlreadyOwnedTurnsAdsOffAndCancelledChangesNothing does runFor(500), sleep 200, runFor(500) twice, once after the USER_CANCELED store and once after the already-acknowledged purchase. The pattern exists because the purchase flow hops from the main thread to a background step and back. Looper time alone doesn't let the background part run, so the real sleep sits between the two advances. Three inline copies with different numbers hide that reasoning and invite more drift.

I'll pull this into a private settle() helper on the test class, with a short doc comment saying it lets the flow run through its main-thread and background steps. I'll standardise on the longer 1000 ms advances. That is never less than what the 500 ms call sites give, so those checks shouldn't get flakier. Those two checks assert that ads stay on, and a wait-until-true helper doesn't fit a condition that is meant to stay unchanged. The final case, the one that turns ads off, keeps using waitUntil { !adsEnabled }, because it has a positive condition to poll. No production code changes. The assertions stay as they are, so the tests still pin the same behaviour.